The measurement client still uses our own suspension vocabulary: a private callback type, a pending-call object, a homegrown "suspended" marker, a "done" value and a separate null-check helper. The shared attribution pool it extends, and the Kotlin coroutine code that calls it (such as the topics path), work with the standard Kotlin coroutine runtime. So the client no longer fits that contract, and its suspended marker and completion value are not the ones coroutine callers expect. Registering a source or trigger and fetching the API status should suspend and resume like any other Kotlin suspend call, with no change to what the platform is asked.

Today each suspending method on the measurement client takes a `ResumeCallback`. It wraps that callback in a `PendingCall` built from `Helpers.intercept(c)`, calls `prepare()`, and hands the platform `MeasurementManager` an `OutcomeReceiver` obtained from `MessagePool.receiverFor(call)`. It then reads `call.getResult()` and compares it against `SuspendState.COROUTINE_SUSPENDED`. If the call suspended, it calls `Helpers.probeSuspended(c)` and returns the marker. Otherwise the register calls return `Done.instance`, and `getStatus` returns the result itself. The three unsupported operations, deletion, trigger deletion and record insertion, build and prepare a pending call and then always throw. The constructor validates the system service with `NullChecks.requireValue`.

The problem is that the pool side now speaks real Kotlin coroutines. `MessagePool` declares `registerSource`, `registerTrigger` and `getStatus` with a `kotlin.coroutines.Continuation`, and its `receiverFor` takes a `CancellableContinuationImpl` and resumes it with `resumeWith`, or with `ResultKt.createFailure` on error. The client's overrides no longer match those signatures, and its `PendingCall` is not the type `receiverFor` accepts. Even apart from types, a caller driving a suspend lambda, as the topics coroutine body does through `SuspendLambda`, compares returns against `CoroutineSingletons.COROUTINE_SUSPENDED` and expects `Unit` for a void suspend function. Our own marker and `Done` would be misread as real values.

I could keep the private types and put an adapter between them and `Continuation`. But that leaves two suspended markers that must never be confused, and it keeps the pending call outside the cancellation handling the coroutine library already gives. The cleaner option is to write the methods the way the coroutine runtime itself lowers a `suspendCancellableCoroutine` call. That means building a `CancellableContinuationImpl` over `IntrinsicsKt.intercepted(c)` with mode 1, which is probably the cancellable mode, and calling `initCancellability()`. After that, read `getResult()`, compare it with `CoroutineSingletons.COROUTINE_SUSPENDED`, report through `DebugProbesKt.probeCoroutineSuspended`, and return `Unit.INSTANCE` on immediate completion. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and the message text stays as it is. This matches the shape the new `TopicsService.resume` uses, so both paths behave the same way.

Some behaviour has to be kept as it is. The platform calls keep their arguments, including the `Group` values 4, 1 and 0 passed as executors, so nothing changes on the platform side. `getStatus` must still return the resolved result rather than `Unit`, because its caller wants the status value. The unsupported methods should still create and initialise the continuation before throwing, so their observable behaviour does not change; the trailing `throw null` stays unreachable. The register methods check the marker twice, once for the probe and once for the return. That is redundant but harmless, and I'll leave it.

Other code moves with this. `MessagePool` already takes `CancellableContinuationImpl` in `receiverFor`. The random factory and both topics services get the same swap of the null-check helper for `Intrinsics`. Anything else that still imports `app.callback.ResumeCallback`, `app.runtime.PendingCall`, `app.suspend.SuspendState`, `app.result.Done` or `app.util.Helpers` still needs a look, because once nothing refers to them those classes can probably go.

A test should call `registerSource` and `registerTrigger` from a real coroutine against a fake `MeasurementManager`. One that answers synchronously should give `Unit`, one that answers later should make the call return `COROUTINE_SUSPENDED` and then resume the caller, and an `onError` should surface as a thrown exception in the caller. It should also check that `getStatus` hands back the platform's status value, that cancelling the calling coroutine cancels the pending call, and that the three unsupported methods still throw.